Every `showToast` and `snackbar` call in UpdateLifafaAccountActivity has to pass `this@UpdateLifafaAccountActivity` as its first argument, even though the activity is always the host. This is repetitive noise. Callers should pass only the message (and the optional flag), with the hosting activity implied.

Right now the activity calls `showToast(this@UpdateLifafaAccountActivity, errorMessage)` inside an `onErrorMessage` override. It calls `snackbar(this@UpdateLifafaAccountActivity, ...)` in two places: one is a `getEvent` success callback with "Number Saved successfully!" and `true`, the other is an error path. The qualified `this` is needed only because these calls sit inside anonymous callback objects. The helpers probably live in a shared base or utility and take the context explicitly. I plan to turn them into members, or extensions on the activity, that use the receiver as the context. That is better than caching a context field, and it removes the argument at every call site.

Other files also change, so the helper definitions and any other callers need updating together. Otherwise the old signature breaks the build. Inside the anonymous objects, unqualified `snackbar(...)` has to resolve to the activity's member and not to some other scope. That is worth checking. `FirebaseAnalytics.getInstance(this@UpdateLifafaAccountActivity)` still needs the explicit context, so it stays as it is. A test should confirm that the toast and snackbar still appear with the same text, and that the success snackbar keeps its `true` flag.